The helper that holds the saved connection settings exposes its store through a method named getPreferences(). The name hides that this object is the app's shared configuration store, which holds idAddress, the VPN and IRAI addresses and the gesture flag. The accessor should be renamed consistently so every caller reads it by one clear name, with no change in behaviour.

In this click listener, the connect action writes idAddress, nameAddress, vpn_adIp, irai_adIp and adIp_port into the store it gets from configHelper.getPreferences(). It then commits before it starts the login intent and finishes all activities. The other address screens use the same accessor, and so does the long-click check that compares the stored idAddress. New code such as the gesture-edit callback already calls getConfigStore(). So the rename has to reach every caller, or the build breaks. I am renaming the accessor rather than adding an alias, because two names for one store would leave the confusion in place.

The change here is a mechanical rename. The keys, the values (the English name and getIraiDomain() as adIp_port) and the ordering all stay the same. In particular, commit() still runs before startActivity, so login reads the new address. The remaining callers of getPreferences() across the project still need a search. A test should check that after the connect click, the store holds the five keys with the bean's values before the login screen reads them.